The waiting-list screen's callback and view interfaces hand results around as an opaque, untyped type named W_2. Readers cannot tell what the data holds, and the compiler cannot check the element type. We want these signatures typed explicitly, as a Realm list of waiting-list entries, so callers and implementers agree on it.

Right now WaitingListCallbacks.onResultsChanged takes a W_2, and WaitingListView.showWaitingListItems does the same. It is unclear what W_2 is from these interfaces alone. The Kotlin side imports the same io.realm.W_2, and the model passes ds?.items from a ReservationVehicleList. That items field is itself a raw RealmList, so nothing pins the element type. I'll type both interface methods as RealmList<WaitingListEntry>. I'll also make ReservationVehicleList.items, its E() and setItems generic, so the model's argument actually matches.

The Kotlin implementers can keep their W_2 name for now by aliasing the import to io.realm.RealmList. That avoids touching every usage in the activity and presenter. Those classes still need a look to confirm their override signatures use W_2<WaitingListEntry> and not a raw type. ds?.items can be null, so the Kotlin side must accept a nullable list. A test should check that a change to the reservations reaches showWaitingListItems with the typed entries.